The graphics shims only accept colours as packed longs and only return packed longs. Some callers pass a real Color, and some expect a Color back, so those calls break or get the wrong type. The Color getters, the alpha copy and SolidColor should accept a colour in either form, and the getters should hand back Colors. Java theme code that keeps packed longs must keep working.

Today g0_2's getters d, f and h return Color.Gray, Transparent and White as packed longs, and j and h2_2 take a Long and rebuild the Color with Color(color.toULong()). That holds up only while every caller agrees on the long. The Java theme classes hold longs, but other call sites pass or expect real Color values, and a Long-typed parameter can't accept them. The related wrappers in the text, Scaffold, button-colours and foundation shims have the same mismatch. I'm fixing them together with ComposeHelpers.colorOf, which takes a Color as it is, turns a Long into Color(value.toULong()), and gives Color.Unspecified for anything else.

So j and h2_2 take Any? and go through colorOf, and the getters return Color directly. I'm not adding a second overload for each type. JVM callers wouldn't dispatch cleanly between a boxed Color and a long, so one loose entry point is simpler. The file comment needs updating to say longs live only in the theme classes. Tests should cover three things: j and h2_2 give the same colour for a Color and for its packed long, null falls back to Unspecified, and the alpha copy keeps the RGB.